In the institutions list, a server reply with a non-"0" success code shows its message, but the pull-to-refresh and load-more spinners keep spinning forever. Separately, the hospital-info callback can arrive after the fragment has detached and still try to update views. Both should behave cleanly.

Two callbacks in InstitutionsListFragment misbehave. In the institutions request's onResponse, only the success branch calls overRefresh() and overLoadMore(). The else branch just calls showTip with the message, so the refresh and load-more indicators stay open, and the user is stuck with a spinner. The fix is to call both finishing methods in the failure branch too. Moving them after the if/else would also work, and it keeps the same ordering relative to adapter.refresh. Mirroring the calls keeps the success path exactly as it is. The stale comment that describes the old behaviour needs rewording to match.

The self-hospital request's onResponse parses SelfInspitalBean and sets tvName with no check that the fragment is still attached. If the user leaves the screen first, that update runs on a detached fragment. An early return when getActivity() is null avoids it. Tests should cover two things: a non-"0" institutions response closes both indicators, and a response arriving after detach does nothing.